Two test-side places each carry the same hand-written loop that queries a content provider table and turns every cursor row into a ContentValues. These are the Start helper that prints provider rows and TvChannelTest, which maps rows by content id. I want that row reading to live in one shared test helper so the copies cannot drift and new tests can read provider tables easily.

Right now Start.print and TvChannelTest.rows each query the uri through the content resolver with no projection, selection or sort. Each walks the cursor with moveToNext and copies each row with DatabaseUtils.cursorRowToContentValues inside try-with-resources. Only the last step differs: one prints the row with the uri's last path segment, the other puts it into a TreeMap keyed by content_id, or by _id when content_id is missing. The duplication is the whole problem. TestSupport already holds shared helpers for these tests, so it is the natural home for a static method that takes a Context and a Uri and returns a List of ContentValues.

Returning a list rather than taking a callback keeps both callers simple loops. The cursor is now closed before they iterate. I keep the null-argument query so the returned rows hold every column, as both callers get today. A null cursor would still fail the same way it does now, and I don't guard it. Both callers drop their Cursor and DatabaseUtils imports, and TestSupport gains them plus ArrayList. Existing TvChannelTest assertions should keep passing unchanged and serve as the check.